The scanner overlay and listener code still uses the Play Services vision Barcode type for detected codes. Scan results should instead be carried in the app's own parcelable barcode type, so they can be handed between components and processes. Tracking, boxes and callbacks must keep working.

Right now OverlayProcessorFactory.create casts each tracked item to the vision library's Barcode and passes it to createTargetProcessor. That method builds a new BoundingBoxGraphic and an OverlayResultListener for every tracked item, so each one gets its own box and colour. BarcodeListener, BoundingBoxGraphic and OverlayResultListener all take the same Barcode type. I want scan results held in the app's own BarcodeResult in app.printer.parcel, which has Parcel creators for its nested kinds such as Url, Phone, Sms and GeoPoint. I do not want to convert at the edge and keep Barcode inside the overlay, because that leaves two types for one code. Instead the whole scanner path switches to BarcodeResult together.

In this factory that means changing the import, the cast in create and the parameter type of createTargetProcessor. The cast only holds if the detector really emits BarcodeResult items. What feeds the MultiProcessor probably changes in another file, and that still needs a look, or create will throw ClassCastException at runtime. The interface, the graphic and the tracker change in step. A test should check that create accepts a BarcodeResult, that each call returns a tracker with a fresh graphic, and that each nested type survives a round trip through a Parcel.